The game-state listener's event names describe a generic shooter game: level start, coins, enemies, waves, bonus. They do not match what the callbacks actually signal in this ball game, such as world changes, jumps, arrow pickups, boosts and highscore screens. Rename them so readers can tell which event each handler reacts to.

The listener interface's methods and German Javadoc describe events that never occur here. Its implementers use them for other things. GameplayPart scores the stage completion in onPowerUp, adds a boost in onCoinCollect, starts the HUD in onEnemyKill and fades it out in onWaveStart. Ball flips its angular velocity in onPlayerDeath, which is really a world change. So these handler bodies contradict their names. I'll rename every method by what it signals: onChangeWorldInitiated, onJumpInitiated, onDeath, onWorldChanged, onNewStage, onArrowCollect, onBoost, onPlay, onGameEnd, onShowHighscore, onHideHighscore and onPhysicalDeath. The Javadoc gets rewritten to match. I'm doing a straight rename with no handler logic touched, because the behaviour is fine and only the vocabulary is wrong.

PartBase's no-op defaults have to follow the interface, and so does every other implementer: Ball, the share/platform part and GameplayPart. I also rename the action calls that carry the same mismatch, such as bomb to useBoost and useItem/moveLeft to beginDeath/endDeath. The dispatcher that fires these events still needs a look so each event maps to its new name. The only test needed is that the project compiles and that each event still reaches the same handler body as before.